The watched-videos paging use case returns an old `model.WatchedVideo` type. It does not match the shared watched-list row model now used by the library UI and the mapper, so the paged watched list cannot be built on the common model. The use case should expose pages of that shared model so the screens get one consistent type.

Today `GetWatchedListPagingUseCase.invoke()` is declared to return a `Flow<PagingData<WatchedVideo>>` built on `model.WatchedVideo`. The implementation pulls the repository flow and maps each DTO through `WatchedVideoMapper.toWatchedVideo`. That mapper now produces `app.myvideos.model.WatchedVideos` from a `WatchedVideosDTO`. The repository's paged method is `getWatchedPagingList()`, not `getWatchedVideos()`. So the interface's element type no longer agrees with what the implementation actually emits. The fix is to point the import and the return type, plus the KDoc reference, at `WatchedVideos`. I could add a separate adapter to keep the old type, but that would duplicate the mapper for no gain.

The implementation has to change in step. That means the override signature and the switch to `getWatchedPagingList()`. Callers, probably view models collecting this flow, still need a look, because their item type changes. A test should collect one page from a fake repository. It should check that each item comes back as `WatchedVideos` with the mapped progress, and that progress is 0 when duration is 0.